The device-detail React delegate overrides base-delegate methods and calls helpers that have unreadable single-letter names such as h(), f() and u(). Even its own comments point readers to "u() below". The shared delegate classes are moving to descriptive names that match the React Native methods they stand for. This class has to follow, or its overrides no longer line up and it stops compiling. The wanted outcome is that it reads clearly and behaves exactly as before: same packages in the same order, same restricted-package handling, same bundle path, same launch options, same teardown.

Right now getPackages takes the mutable list from super and appends a long run of Honor packages. Each one gets (IReactHost) h(). The video, kids-watch and HTG video packages are only added when PackageUtils.isRestrictedPackage() is false. getMainModuleName builds "projects/" plus the host's bundle name plus "/index". f() builds the launch-options Bundle from the host's BaseBundle, renaming two keys and putting "" in for missing values. u() calls super.u() and then, only for unrestricted packages, destroys RNZenrimexManager. The comments refer to h() and u() by those names too.

The need comes from the base classes. HonorReactActivityDelegate is switching its overrides to the real names: g becomes getMainComponentName, j becomes getReactHost, k becomes getReactNativeHost, t becomes onCreate, s becomes onConfigurationChanged. The activities follow the same pattern, with o0 becoming createReactActivityDelegate. Once the base exposes descriptive names, my f() and u() carry @Override but no longer match anything and fail to compile. So they become getLaunchOptions and onDestroy, with super.onDestroy() called first as before. Every h() becomes getPlainActivity(). That is the accessor UIReactActivity and CoinReactActivity switch to, and it probably returns the same hosting activity that h() did.

I could also use getDelegateActivity(this), which CommonReactActivityDelegate uses. I'd rather not. That is a different accessor with its own signature, and I haven't confirmed it returns the same object in this class hierarchy. Choosing it would mix a rename with a possible behaviour change. Going straight from h() to getPlainActivity() keeps this a pure rename. The cast to IReactHost and the ClassCastException it throws for a non-host activity stay exactly where they are.

I mean to keep behaviour identical. The package order stays the same, and the three unrestricted-only packages remain inside the isRestrictedPackage() guard. The teardown still calls super first, and the RNZenrimexManager destroy still sits behind the same check, which pairs with the kids-watch registration. The launch-options body is untouched apart from the accessor: deviceID still becomes deviceId, prodId still becomes prdId, and a null BaseBundle still leaves an empty Bundle. The comments need updating so they point to onDestroy and getPlainActivity rather than the old letters. Otherwise they would send readers to methods that no longer exist.

Other code has to move at the same time. Every subclass and anonymous delegate that overrides or calls the old names needs the same treatment, and CoinReactActivity's r0().r().E() chain becomes getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). I still need to search the whole project for leftover callers of h, f, u and o0 on these delegates. Any reflective or string-based lookups of those names would not be caught by the compiler, so they need checking too.

A test should fix the behaviour so the rename can't shift it. It should check:
- the package list and its order for both a restricted and an unrestricted build;
- getMainModuleName for a sample bundle name such as "lamp";
- getLaunchOptions, including the two key renames and the "" defaults, plus the null-bundle case;
- onDestroy calling super and then destroying RNZenrimexManager only when the package is not restricted.

A host activity that does not implement IReactHost should still fail with ClassCastException.